If the main menu is left or paused while the Discover page is still loading, the data that arrives in the meantime is cached but never shown. On returning, the Discover area stays empty or stale. A user coming back should see the loaded Discover content straight away.

The `isActive` flag gates `addDiscoverView`. Data that comes in while the fragment is paused goes into the session, but no view is built and no scrolling starts. In the resume path, the code only restarts the auto-scroll runnable when the view was already built. If the data landed while we were away, nothing draws it, and the fields comment even says it is "not shown". I'd rather not drop the `isActive` gate, because building views and posting scroll callbacks on a paused fragment is what it exists to prevent.

So my fix is to add a fallback branch on resume. When the existing branch doesn't apply, but `mSession.getDiscoverData()` passes `DiscoverValidator` and the artist types list passes `StringListValidator`, I call `addDiscoverView` with the cached values. Checking both validators keeps an empty cache from producing a half-built view. I'll update the field comment to match. A test should stop the queue, launch the menu, pause it, let the Discover data arrive, then resume and assert that the Discover section text appears.